Each Sword of Selection and Sniper of Selection item class exposes its registered item through a static field named `block`, although none of these are blocks. Anyone reading a procedure such as the one that cycles the sword on right-click, or the name-matching damage procedure, sees comparisons against `SwordofSelectionAHItem.block` and has to stop and check what it really holds. I want the field renamed to `item` on all eight classes, with every caller and test switched to the new name. Behaviour must not change: the cycling, firing and damage rules should all work as they do now.

Today every Sword and Sniper item class holds its registered `Item` in a static field called `block`. The procedures work by identity. `SostProcedure` checks whether the held stack's `func_77973_b()` is `==` to one of these fields and then tests the display name against that item's character range. `SwordofSelectionAHRightclickedProcedure` removes one copy with `new ItemStack(X.block)` and gives the next item in the cycle. The code runs correctly. The trouble is only the name: `block` suggests a `Block`, so it misleads readers of every one of these comparisons.

I plan a plain rename to `item` in each item class, with every reference updated in the same change. I considered keeping `block` as a second field pointing to the same object. I am not doing that, because the identity checks depend on one instance per item, and two fields would have to be assigned together. If one were missed, it would stay null and every `==` check against it would quietly fail. A single field avoids that risk. I am also keeping the inconsistent class names as they are (`SniperofSelectionAHItem` next to `SniperOfSelectionIOItem`). Renaming classes is a separate change, and the tests already refer to those exact names.

The field is used in more places than the item classes. `SostProcedure` reads it in each branch, Sword and Sniper alike. The sword right-click procedure reads it for both the removal stack and the give stack. The sniper procedures probably do the same and still need checking. `ProceduresTest`, `LoadTest` and `SelectionItemsTest` all refer to it. Whatever assigns the field at registration also has to write to the new name, or every item reference becomes null. Because the whole project has to compile with no remaining `.block` reference on these classes, the compiler will find any use I miss. `LoadTest`'s method name still says "Block field", and it may be worth rewording later.

The existing tests are the right guard, so I only switch them to `.item`. `LoadTest` asserts that each of the eight fields is non-null after loading, which catches a registration step that still writes to the old name. `SelectionItemsTest` checks that right-clicking moves through IO, PZ, 09 and back to AH, with no other copy left over. It checks that a sneaking release moves a sniper through the same order. It checks that a release on the client leaves `SniperofSelectionAHItem.item` in hand and adds no entity. `ProceduresTest` checks the damage for each item's range, so the identity comparisons in `SostProcedure` stay covered.